The tests for the Mine tab leave parts of its behaviour uncovered. The navigation test only checks the extras passed when the user header is tapped. It says nothing about the URL the task entry opens or the level the dress entry receives. Nothing checks that the tab reacts when another screen switches the current child or asks for the profile to be reloaded through the event bus. Coverage is wanted for these paths: the task page URL must carry the login token, the dress screen must get the user's level, and both events must refresh the displayed child from the server.

Today MineFragmentTest walks the entries and only checks extras for R.id.head_user, namely the student name and the GradeAndExpericeBean level. For the other entries it only checks that an intent is started. The task entry probably builds its web URL from the API base URL plus a token, but openMineTab never sets a token, so a URL check there would be meaningless. I set the token to "T1" in openMineTab and assert that the group_task_ll intent carries webUrl equal to api.baseUrl() followed by "parents/pages/report/my-task.html?token=T1". For group_dress_ll I assert the int extra "level" is 20. That matches the "20" level string the header check already expects, so the fixture data agrees.

The fragment probably subscribes to simple-eventbus posts tagged "switch_the_student" and "refresh_mine_info". I'd rather trigger these through EventBus.getDefault().post than call the handler methods directly, because that also covers the subscription and the tags. In the new test I open the tab at level "3" and wait for "小明". Then I queue a SELECT answer for s2/小红 and post "s2" with the switch tag. I wait for "小红" and check that the last SELECT request sent commonId "s2", so the id really comes from the event payload.

For the refresh case the payload is empty. The fragment probably reloads whatever student id the application holds. To make that checkable I reset the application's student id to "s1" first, queue the 小明 answer, post the refresh event, wait for the name, and check that commonId is "s1". Every answer is queued before its post, so the asynchronous reload never runs ahead of its stubbed response. Adding the token in openMineTab should not affect the other tests, but it is worth a quick look at any test that expects a missing token.